The feed detail test checks that a post's video starts playing on its own over Wi‑Fi, but nothing checks what happens when the user taps that video. Tapping it should open the gallery and play the same video full screen. The test should cover that flow, so that a broken tap handler or a wrong URL handed to the gallery fails the build.

Today the Wi‑Fi test waits until the ItemPlayer in the post 104 detail has a superPlayerView. It then asserts that videoModel.url ends with "/video/post-104.mp4". The bare assertTrue gives no clue what the URL was when it fails, so I'll keep the URL in a local and pass it as the assertion message. I'll extend this test, not write a new one. The detail screen, the Wi‑Fi shadow and the loaded player are all set up here already, and the tap only makes sense once autoplay has a URL to compare against. The test gets a new name that describes both parts.

For the tap, I'll call performClick on R.id.clickView inside the player. That view is probably the overlay that takes touches, not the player surface. AppDriver.followNext(detail) should give me the next activity started from the detail screen. I'll assert that it is a GalleryActivity and put the class name in the message, so a wrong target is easy to read. The gallery may build its VideoView after it starts, so I'll use AppDriver.waitUntil and the existing findView helper on the decor view. The check passes only when the VideoView exists and its shadow videoPath equals the URL the inline player used. That pins down that the full-screen view plays the same video, not just any video. I need imports for VideoView and GalleryActivity. No production code changes.